The account settings screen is out of step with the rest of the app. It still reaches the app's dependencies through its own provider object instead of the component the application already holds. It still refers to the old name of its layout binding. And it builds its five click handlers (account information, coin charge, coin usage, coin expiration schedules, membership) in a way that no longer matches how those handlers are made elsewhere.

The screen should build again and take its dependencies from the application's shared component, as the sibling settings screens do. Each row should keep opening its destination with the same tap throttling.

Today `SettingsAccountFragment` builds its `NavigationComponent` lazily. It calls `DaggerNavigationComponent.factory().create(...)` with `AppComponentProvider().component.injector()`, which creates a fresh provider instead of asking the application for its component. It imports `SettingsAccountActionContainerFragmentBinding`, but the generated binding for this container is now `AccountActionContainerBinding`. Each of the five rows passes a launcher built with the fragment alone straight to `onEach`.

For the component, I will resolve it from the context with `getAppComponent(requireContext())`, matching the component classes that call `AppComponentsKt.getAppComponent` on a fragment's context. `injector` is only touched in `onAttach`, and the fragment is already attached to its host at that point, so `requireContext()` should succeed. I still want to confirm that ordering, since injection deliberately runs before `super.onAttach`.

One edge case deserves a look. The other component classes treat a null app component as possible and return null. It is unclear what `DaggerNavigationComponent`'s factory does if handed null, so I need to check whether the `NavigationComponent?` type and its use in `onAttach` cover that.

For the binding, I will import the new class under the old name with an alias. That way `onViewCreated` and the rest of the file, which refer to `SettingsAccountActionContainerFragmentBinding` and its view ids, stay untouched.

The launchers now take a second constructor argument. `SettingsAccountInfoFragment` and `AccountWithdrawalContainerFragment` pass `null` for it and cast the result to `suspend (Unit) -> Unit` before handing it to `onEach`. I will follow that same form for `SettingsAccountLauncher`, `CoinChargeInfoLauncher`, `CoinUsageInfoLauncher`, `CoinExpirationSchedulesLauncher` and `MembershipSettingsLauncher`.

I could wrap each launcher in a lambda instead of casting, but that would drift from the sibling screens. The cast is unchecked, though. If any launcher does not actually implement that function type, the failure shows up at runtime when the view is created, not at compile time. I also do not know what the `null` argument means for each launcher, so I will check that null is an accepted value. The 300 ms throttle window and launching in `viewLifecycleOwner.lifecycleScope` stay as they are.

A test should attach the fragment and check that `presenterFactory` is injected from the application's component. It should check that tapping each of the five rows opens its matching destination. It should also check that a second tap inside the 300 ms window is ignored. Creating the view must not throw from any of the casts.